The login success callbacks use parameter names that don't match what they carry. In the account/password login handler, the value that ends up as "sid" in the login result is called userName, and the value used as the privacy-prompt key is called sid. Implementers across the SDK each name the four arguments differently. This makes the login flow easy to misread and easy to break. The names should be consistent and truthful, and runtime behaviour must not change.

Right now `onLoginSuccess` in LoginFragmentManager takes `(userName, sid, uid, pass)`. It builds the result from the first and fourth arguments, so "sid" comes from the one called `userName` and "msg" comes from `pass`. It passes the second argument, named `sid`, to `showPrivacyProtocol`. That method calls the same value `uid`, uses it as the SharedPreferences key, and puts it in the "userName" Bundle entry. The values flow correctly. Only the labels are swapped. I could reorder the arguments at the call sites instead, but that would change the positional contract every caller and implementer relies on. So I'll keep the positions and rename.

I'll align on the interface's `(token, name, userId, msg)` meaning. Here that gives `(sid, userName, uid, msg)`, with `sid` and `msg` passed to `buildLoginResult` and `userName` passed to `showPrivacyProtocol`. The same renames apply to the helper's parameters and the Facebook, auto-login and bind listeners. The uid still goes through `RC4.decodeRC4`. A test should confirm that the result JSON's "sid" is the first argument and "msg" is the fourth, with the fallback text used when msg is empty. It should also confirm that the privacy prompt is keyed on the second argument.